The hand-written factory classes, such as the ones for games, board generators and board-width checkers, implement the raw Factory type and return Object. Every caller, tests included, has to cast the result, and those casts hide type mistakes until runtime. I want these factories to return their concrete types so callers no longer need to cast.

Today GameFactory, BoardWidthCheckerFactory and RandomBoardGeneratorFactory implement the raw dagger.internal.Factory, and their get() returns Object. So the test for boards wider than nine columns casts three times: the GameFactory result to SweeperGame, the generator to BoardGenerator inside the provider lambda, and the checker to BoardWidthChecker. Parameterizing each factory, for example Factory<SweeperGame>, and giving get() the narrower return type lets the compiler check these uses. It also removes the casts.

Once RandomBoardGeneratorFactory returns RandomBoardGenerator, a lambda returning it fits Provider<BoardGenerator>. That only holds if RandomBoardGenerator is a BoardGenerator, which the old cast suggests but I should confirm. The same cleanup probably applies to the other factories the tests cast, like ClickMoveResolverFactory, MinesweeperModeControllerFactory, MinesweeperScoreFactory and MinesweeperCellImageNamerFactory. Their tests drop casts in the same way. The test itself is unchanged: it still checks shouldScale() is false before any settings are applied, and it now has to compile without casts.